The data-binding classes compare variable ids against hard-coded numbers such as 20 for click, 110 for viewModel and 31 for funRoomInfo. If the generated id table is renumbered, these checks quietly stop matching and property notifications go to the wrong id. They should follow the real generated ids.

In FragmentPersonBindingImpl, setVariable treats the id 20 as the click variable and casts the value to View.OnClickListener. setClick then calls notifyPropertyChanged(20). The comment above the check says the same thing. Those numbers are only correct while the generated BR class happens to give click that value. Adding or renaming any binding variable can shift the ids. Then setVariable returns false for a real click assignment, or it casts an unrelated variable, and observers hear about the wrong property. I want both places to use BR.click, so the compiler keeps them in step with the generated table.

The other binding classes hard-code 20, 110 and 31 in the same way, so I switch those to BR.click, BR.viewModel and BR.funRoomInfo too. I import com.bravatro.hanhan.BR next to R. ActRoomStyleBindingImpl can use the fully qualified name. The comments that still quote literal numbers should be reworded. A test should check that setVariable(BR.click, listener) returns true and stores the listener, that an unrelated id returns false, and that the notification carries BR.click.